The splash screen's routing handler reads a welcome-screen field on the Splash activity under a name that no longer matches what the activity calls that state. The handler should read the renamed first-launch flag, so that first-time users still see the welcome screen and the build stays consistent.

SplashHandler decides where to go after the splash. It opens WelcomeActivity when the activity's welcome flag is true. Otherwise it goes to the main screen when the user is logged in, and to login if not. Any message triggers this, because msg.what is never read. The flag is read straight from the Splash activity as showWelcome. The activity's field is being renamed to firstIn, which better says what it means: this is the user's first time in the app. So the handler has to follow, or it stops compiling.

I'm doing a plain rename, not adding an accessor on Splash. The handler already reads fields like this, so an accessor would be a separate change. I also update the class comment so it names firstIn. I still need to look for any other references to the old name elsewhere, such as wherever Splash sets it, probably from stored preferences. A test should check that a true firstIn sends the user to WelcomeActivity, and a false one falls through to main or login based on loggedIn.